The accessory long-click fallback listener, which is the collector-tab variant, still calls setter and getter methods on the cabinet adapter for the meter, cabinet and attachment positions and for the SN listener. Now that the cabinet adapter is in Kotlin, these should be plain property accesses, consistent with the other listeners.

Right now, when the long-pressed file is non-null, AccessoryLongClickFallbackListener does four things. It makes the collector tab current. It stores the meter, cabinet and attachment positions through setMeterPosition, setCabinetPosition and setAttachmentPosition. Then it fetches the listener with getSnListener() and sends it file.fileId. The CabinetAdapter now exposes snListener as a Kotlin var, and it probably does the same for the position fields. So the accessor-style calls no longer match the class. The sibling listeners (the meter long-click, update, QR scan, popup and gateway-SN focus listeners) are moving to property syntax as well.

I'll switch to direct property assignment and to reading snListener. The order stays the same: tab first, then meter, cabinet and attachment positions, then the callback. The null-safe call still skips the callback when no listener is set. setCurrentTab and obtainTabCollector remain method calls. The method still returns true whether or not the file is null. A test should check two things. First, that the positions are already stored when onSnValueChanged runs. Second, that a null snListener causes no exception.